The helper class named for activity scopes has become a catch-all. The task DAO runs every database query and write through it, while click listeners use it for lifecycle scopes and the billing screen uses it to bind upgrade status. Because of the name, nobody can tell that the data layer depends on it, and database code ends up coupled to UI and billing code. The DAO's coroutine database calls should go through a helper named for the database, with exactly the same behaviour, so each concern lives where its name says.

Today every suspending method in TaskDao, including getActiveTasks, getTasksByDueDay, getTaskById, updateTask, insertTaskAsync, deleteTask and deleteTasksByIds, hands its work to ActivityScopeHelper. Reads go through executeQuery with the database, a fresh CancellationSignal, a TaskLoader and the continuation. Writes go through executeWrite with a TaskWriteCallable or TaskDbCallable. The DAO never touches an activity, yet it imports a class in app.lifecycle whose name says it is about activity scope. The other callers make the mixing clear. The click listeners call ActivityScopeHelper.scopeOf to get a coroutine scope, and BillingRunnable calls ActivityScopeHelper.bind for billing status.

The root problem is naming and cohesion, not behaviour. One class carries three unrelated jobs: Room-style coroutine execution, lifecycle scope lookup, and upgrade-dialog binding. I want to split it along those lines. The database entry points move to a class named for what they do, RoomCoroutines, and the DAO calls RoomCoroutines.executeQuery and RoomCoroutines.executeWrite. The signatures stay the same, so the DAO only needs its import and call targets changed. I could keep ActivityScopeHelper and just add forwarding methods, but that keeps the misleading dependency in the data layer. Renaming the whole class to something neutral would still leave one class doing three things. A full split is cleaner. For scopes, the androidx LifecycleOwnerKt.getLifecycleScope already does what scopeOf does, so those callers can use it directly rather than go through a wrapper.

Nothing in the DAO's logic should move. The SQL strings stay the same, including the comparison against the text 'COMPLETED' in getActiveTasks and the ordering by dueDay. getTaskById still binds the id at index 1. The TaskLoader variants 5, 6 and 3 and the TaskWriteCallable kinds 0, 1 and 2 must still line up with insert, delete and update. deleteTasksByIds still uses TaskDbCallable kind 1. Each query call still creates its own CancellationSignal. I need to make sure the moved executeQuery and executeWrite bodies come across byte-for-byte, especially any transaction or dispatcher handling, so nothing silently changes in cancellation or threading.

Beyond this file, every other caller of ActivityScopeHelper needs updating. The credit card, dialog action and backup click listeners switch to getLifecycleScope. BillingRunnable switches to a billing-specific bindStatus. There are probably other DAOs or callers that use executeQuery or executeWrite, and I still need to search for them. The transaction path that the comment ties to AppUtils.processTasks also deserves a look, in case it reaches the old helper.

For tests, I want DAO round trips to pin down behaviour. Inserting a task should make it visible through getTaskById and getActiveTasks. Marking it completed through updateTask should drop it from the active list. getTasksByDueDay should return tasks in ascending dueDay order. deleteTask and deleteTasksByIds should remove exactly the targeted rows. A cancellation test on a pending query would confirm the signal still propagates.